The main screen test and the ad code it exercises refer to interstitial ads through an unclear type named avj. They read the loaded state with chained calls such as a.a() and show an ad with a.b(). Nobody can tell from this code what is being checked, and it is tied to an opaque class instead of the public Google Mobile Ads API. I want the interstitials on the home and gallery screens, and their tests, to use the SDK's named interstitial type and its readable methods. The startup, back and gallery ad behaviour must stay exactly as it is.

Right now MainActivity keeps three interstitials as avj fields: startupAd, backAd and galleryAd. It sets them up with overloaded calls named a(...), which take an ad unit id, a request built by AdRequestBuilder, or a listener. AdsUtils.showInterstitialAd checks interstitialAd.a.a() and then calls interstitialAd.a.b(). StartupAdLoadListener calls a.b() through getStartupAd. BackAdLoadListener and GalleryAdLoadListener call a(...) with a fresh AdRequestBuilder request when an ad closes. The tests copy this style, asserting on ad(a, "backAd").a.a() and the like. The cause is the same everywhere: the code depends on an opaque type whose members say nothing about their meaning, so every call site is unreadable.

The fix is to move to com.google.android.gms.ads.InterstitialAd and AdRequest.Builder throughout. I'll map each a(...) overload by its argument: a String becomes setAdUnitId, a built request becomes loadAd, and an AdListener becomes setAdListener. a.a() becomes isLoaded() and a.b() becomes show(). A thin wrapper around avj would only hide the problem, so I'll replace the type at every declaration. That covers the MainActivity fields, the public getStartupAd accessor, AdsUtils.createInterstitialAd and showInterstitialAd, and the constructors and fields of both close listeners. The banner path in AdsUtils also drops AdRequestBuilder and uses adView.loadAd, so that import can go too. Other unnamed listeners still import from that package, and I'll keep those imports.

The ordering in MainActivity must stay the same. backAd gets its unit id, then loadAd, then its listener. The startup listener's onAdLoaded calls show() directly, so the startup ad is loaded and then shown right away. Each close listener reloads the ad before doing anything else, and for the back ad that something else is triggering the exit dialog. showInterstitialAd keeps its null guard and its isLoaded check, so an unloaded ad is still a no-op. GalleryActivity's interstitialAd field probably needs the same type change, since its test now calls isLoaded(). I still need to check that activity and any other holders of avj.

In the test, the reflective ad(MainActivity, String) helper now casts to InterstitialAd. The assertions should pin down the existing behaviour. After startup, backAd is loaded and startupAd is not, because it was loaded and then shown. After the background or gallery buttons are clicked, galleryAd reports not loaded. On each back press, backAd reports not loaded before the exit dialog appears, and the dialog hosts topAdView in ad_lay. In GalleryActivityTest, the ad is loaded before the back-to-main click and not loaded after it.